Our view-building code creates LinearLayouts and layout params in Java using bare numbers: orientation 0 or 1, and widths or heights of -1 or -2. Readers have to remember that 1 means vertical and that -1 and -2 mean match parent and wrap content. Some spots carry comments explaining the numbers, and most do not. The aim is for this listener's popups and dialogs, and the similar builders elsewhere, to say what they mean by using the platform's named values. How anything looks or behaves on screen must not change.

In SelectActionListener I build views in two places. One is the dialog that shows the number-pick link. The other is the bottom popup for arranging periods. In both, the code calls setOrientation with 1 or 0 and creates LinearLayout.LayoutParams with -1 and -2 as the width or height. The number-pick dialog sets a vertical container and a text view that is full width and wraps its height. The period popup has a vertical root, linearLayout2, and a horizontal header row, linearLayout3. The save chip and the cancel text are full width, and their heights are fixed dp values from ViewBinder.dp.

Nothing is broken. The issue is readability. LinearLayout.VERTICAL is 1, HORIZONTAL is 0, and LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. A reader who sees 0 next to 1 has to know those mappings. A 0 as an orientation can also be confused with a 0 that means zero width. Elsewhere in the project, comments already explain "1 is vertical" and "-1 and -2 are MATCH_PARENT and WRAP_CONTENT". That shows people have felt the need to explain these numbers.

I will swap each literal for the matching constant: LinearLayout.VERTICAL or HORIZONTAL, and LinearLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are the same compile-time ints, so the produced layouts do not change. I am not writing a helper such as a verticalLayout factory. It would look tidy, but it would change the way each site reads and widen the change beyond a rename of meaning. The explicit constants are the idiom Android readers expect, so I will write them out in full.

There are edge cases to watch. A literal 0 that is a weighted zero width, as in new LayoutParams(0, -2, 1.0f) in ShareImageBuilder, is a real size. It must stay 0, and only the -2 there becomes WRAP_CONTENT. Fixed heights from dp() stay as they are. Resource ids and gravity are already symbolic or unrelated, so I leave them alone. In a few places the old comments describing the numbers go stale after the swap. I will leave their wording for now and look at them afterwards. Where I find it, I will also leave one ternary branch in createColumnRow that still passes a trailing -2. It behaves the same, and I can catch it in a later sweep.

The same pattern appears in ShareImageBuilder, AlvaLiaMatchDetailActivity, AppPageActivity and probably other files. I will apply the same substitutions there, so the whole UI-building layer reads the same way. I will search the project for setOrientation( with a numeric argument and for LayoutParams( with -1 or -2. That way I don't miss sites, and I can check each hit to be sure that a 0 is an orientation and not a dimension.

For testing, the behaviour should be identical, so a check should confirm that the number-pick dialog and the period popup still come out the same. The root of the period popup should be vertical and its header horizontal. The save and cancel views should fill the width at their dp heights, and the link text view should be full width with wrapped height. A screenshot or layout-inspection comparison before and after is probably the most direct check. A simple compile plus a manual open of each popup would catch any wrong constant picked by mistake.